When a screen shows one of its short-lived, auto-closing alert dialogs and the user leaves the screen before the dialog's timer runs out, the dialog is left attached to a destroyed activity. That can leak the window or crash when the timer later tries to close it. Dialogs still open when the screen is destroyed should close along with the screen.

BaseActivity has two helpers that build a SweetAlertDialog with no confirm button and call show() on it. Each then starts a CountDownTimer: the typed overload uses TIME_LONG and the other uses TIME_SHORT. The dialog is dismissed only in the timer's onFinish. onDestroy just calls super. If the activity finishes in that window, nothing closes the dialog, so its window outlives the activity. When onFinish fires later, it works against a dead window.

I plan to keep a private list of the timed dialogs on the activity. Each helper adds its dialog right after show(). onDestroy then dismisses every dialog in the list. I considered cancelling the timers instead, but that still leaves a visible dialog with nothing to close it. Holding the timers would also mean tracking two kinds of objects. Dismissing the dialog is the direct fix.

One edge case: onFinish can still run after onDestroy and call dismiss a second time. I need to check that SweetAlertDialog tolerates dismissing a dialog that is already dismissed, or guard the call with isShowing(). The list also keeps dialogs that already finished normally. That is harmless because it lives only as long as the activity. The comment above the timer should say the dialog now also goes away at onDestroy.

A test should show a timed dialog, finish the activity before the delay ends, and assert that the dialog is no longer showing and that no leaked-window error is raised.